The UI tests press buttons, rows and dialog choices by calling click handlers on view objects directly. That works even when a person could never touch the view: it may be hidden, off screen, never attached to a window, or an old row that the list has since redrawn. Tests can therefore pass while the real screen is broken. Every press in these tests should behave like a finger on the visible screen and fail loudly if nothing tappable is there. Any test that now presses something off screen or out of date must be corrected to press what is really displayed.

Today every press in this profile test class, and in the recorder, upload, feed and fan-feed tests, goes through `performClick()` on whatever `View` the test holds. `performClick()` only runs the view's click listener. It ignores whether the view is shown or attached, and whether it is the view now bound to that position. Some tests rely on this without meaning to. For the price list, the test builds a fresh holder with `createViewHolder`, binds position 2 by hand and clicks a row that was never on screen. The report-reasons test in the feed tests takes a detached view from `getAdapter().getView(2, null, reasons)`. The followers test keeps a reference to karan's row, taps follow on it, and then clicks `rel_main` on that same object after the list has probably rebound it.

So the tests can prove that a listener does the right thing while saying nothing about whether the user can reach it. I want one shared way to press things that goes through the app's real input path. The natural home is `AppDriver`, which already drives activities, settling and services. I'll add a static `AppDriver.tap(View)` there and route every press through it. It should probably dispatch a touch down and up at the view's centre through its window, or at least refuse a view that is not attached and shown. That way a stale, hidden or detached target shows up as a failure instead of a silent pass.

The other choice the code points to is to keep `performClick()` and add `isShown()` asserts before each call. That spreads the check across dozens of call sites and still skips touch dispatch, so overlapping views, disabled parents or a listener wired to the wrong child would go unnoticed. One helper keeps the rule in one place and makes the call sites read the same as before.

Changing the helper exposes the tests that pressed things no user could. The price row has to come from `prices.findViewHolderForAdapterPosition(2)`, which also claims that the third price is laid out. The reason checkbox has to come from `reasons.getChildAt(2 - reasons.getFirstVisiblePosition())`. Karan's row has to be looked up again through `list.findViewHolderForAdapterPosition(9)` after the follow, with a comment saying the follow redrew it. Everything else is a mechanical swap. I need to check every interaction in these files, in `RecordVideoTest`, `VideoUploadTest`, `KissFeedTest` and `FanFeedTest`, and in any other test class that still calls `performClick()`.

Edge cases for the helper: the views in dialogs (`ShadowDialog.getLatestDialog()`, alert buttons from `ShadowAlertDialog`) live in their own windows, so the helper has to dispatch to the view's own root rather than the current activity's. Views in a RecyclerView need a layout pass before they have bounds, and the helper should not quietly lay them out itself. A zero-sized or `GONE` view should fail with a message naming the problem, not with a bare null pointer. `findViewHolderForAdapterPosition` returning null should also surface clearly, which it will when `.itemView` is read.

What the tests should pin down: all the existing assertions still hold once presses go through the real path. These include the follower counts, `store.follows`, the opened activity classes, the like counts and the unlocked coins. The followers test should now press the current row. I'd also like a small check of the helper itself: a tap on a detached or hidden view fails, and a tap on a visible button fires its listener exactly once. That keeps the helper from drifting back into a plain listener call.